The map screen's tests drive touch by building raw MotionEvent sequences inline, and they keep a private two-finger pinch helper fixed at the point (160, 200). The hand screen's tests will need the same gestures: dragging with one finger, and pinching about a point of their own choosing. They should not copy the event-building code. Give all screen tests one shared way to send a one-finger drag and a two-finger pinch around any centre to any activity. The map tests should keep checking exactly what they check today.

The map test class simulates touch directly on `map`. In `areaSearchListsThePointsInTheVisibleArea` it sends ACTION_DOWN at (200, 300), then ACTION_MOVE and ACTION_UP at (100, 100). In `oneFingerPansAndTwoFingersZoomWithinTheLimit` it sends DOWN and MOVE, asserts `current()` is {300, 320}, and only then sends UP. After that, a private `pinch(a, b)` builds two pointers placed symmetrically around (160, 200). It steps their half-span through a, a plus or minus 20 toward b, b, and b again, with the actions POINTER_DOWN, MOVE, MOVE, POINTER_UP. The centre is hard-coded and the method only targets `map`.

The need comes from the new hand-screen tests. They have to pan and pinch-zoom, and they need a different pinch centre, since they zoom about (206, 152). Copying the MotionEvent plumbing into each test class would leave two drifting copies. The test classes already pull shared helpers such as `open`, `tap`, `number` and `pick` from `Screens` through a static import. So the natural place is `Screens`. I'll put `pinch(Activity, x, y, a, b)` there with the centre as a parameter, plus `drag(Activity, x0, y0, x1, y1)` that sends DOWN, MOVE and UP. Once they are gone from this class, the `SystemClock` and `MotionEvent` imports are unused here and move to `Screens`. Leaving the helper private in this class and adding a centre parameter would not help the other class, so I'm not doing that.

The one behavioural subtlety is the pan test. It currently asserts between MOVE and UP. A `drag` helper sends UP before returning, so the assertion now runs after the finger lifts. I expect the pan offset to persist after release, because the pinch checks that follow already rely on the pan state after UP. Still, I should confirm the map's touch handling does not snap or reset on ACTION_UP, or the {300, 320} check would start failing for a reason unrelated to the refactor.

The pinch must reproduce the old events exactly when called as `pinch(map, 160, 200, a, b)`. That means the same pointer ids, the same span schedule including the 20-pixel first step in the sign of b − a, the pointer-index bits on the down/up actions, and timestamps 20 ms apart starting from `SystemClock.uptimeMillis()`. The map's zoom limits are 0.5 and e4 = 4 about the centre. The expected positions 160 + 0.5·140 and 160 + 4·140 must come out unchanged. If a equals b, `signum` gives 0 and the second step repeats a, same as before.

For testing, the existing map assertions act as the regression check that the shared helpers behave identically: the visible-area count after dragging, the pan position, and both zoom clamps. The new hand-screen tests then exercise the other uses. They drag and expect the red point to move by the drag delta, and they pinch about an off-centre point and expect the zoom to stop at that screen's limit.